The sign-in dialog can misbehave in a few ways. When no login loader was built, because neither media nor a task was supplied, the dialog crashes while setting up. The "signed in" handling can run several times for a single page load, which restarts the task or closes the dialog more than once. Restarting the task also crashes when the dialog sits in an activity other than the main one. The dialog should instead close quietly, finish the sign-in exactly once, and only try to restart the task when the host can do it.

Right now the setup code calls loader.executeSync() without checking loader, but onCreate only builds the loader when media or a task was given, so loader can be null there. Guarding it to yield a null LoginInfo makes sense, since the existing comment already says a null result means no login URL and the dialog gets dismissed without showing. In the same way, the task-restart path casts getActivity() to ActivityMain after checking only for null. Changing that to an instanceof check covers both null and a foreign host with one condition, and the cast still follows.

The sign-in check itself runs from page start, page finish and 100% progress, as the comment says, so one successful login can call startTaskService or dismiss several times. I don't want to try to dedupe the callbacks at their sources. Instead I'll keep a fragment field, signInHandled, set it the first time loginInfo is null or logged in, and return early on every later call, which also skips the repeated executeSync. The field isn't saved across recreation, and that's probably fine because a recreated dialog rebuilds its state. A test should fire the check several times after sign-in and confirm the service starts once. It should also host the dialog in a non-ActivityMain activity and confirm no crash, and create the dialog with neither media nor a task and confirm it closes cleanly.